The statistics uploader gets its device id from the shared common library's `DeviceId` helper. Instead, it should use the same device-identity source as the rest of this package. That keeps uploaded statistics tied to one consistent id and removes the uploader's dependency on that library helper.

Right now `uploadData` reads the server URL from `getUrl()`. It then calls `DeviceId.getDeviceID(ctx)` from `com.baidu.android.common.util` before it fills an 8192-byte `ByteArrayBuffer` and a `StringBuilder` with the payload. That call is the only reason the file imports `DeviceId`. I want the uploader to ask the package's own `DeviceIdentity.getDeviceId(ctx)` instead. It is probably in the same package, because no import is needed for it. This keeps the identity logic in one place rather than having each caller reach into the common utility. The rest of the method stays as it is, so only the source of `deviceId` changes.

The main risk is the value itself. The server probably groups statistics by this id, so `DeviceIdentity` needs checking to confirm it returns a string in a compatible format. I also need to see how it behaves when it has no id to give. A null id could end up in the payload built below. Once the call is switched, the `DeviceId` import can go. I should also look for other callers of `DeviceId.getDeviceID`. A test should pin down that the id `uploadData` sends equals what `DeviceIdentity.getDeviceId` returns for the same context.